The text field control still looks up its edit box and clear button through the app's generated resource class, while the rest of the UI, including the new card and Google Pay payment screens, refers to views through the project's shared id holders. The text field should use the same shared ids so the controls are consistent with that convention. The field's setup also caps the edit box's width at construction time, a cap that probably does nothing useful and may squeeze the field. That cap should go.

Right now TextField finds its EditText and clear button with R.id.edit_text and R.id.clear_button in four places: the setup that wires the focus and text listeners, the text applier that hides or shows the clear button, the clear button's click handler, and applyText, which detaches the TextWatcher while the text is set. The new payment classes resolve their views through ViewIds, their layouts through LayoutIds, and strings and colours through similar holders. I am switching TextField's lookups to ViewIds.edit_text and ViewIds.clear_button and replacing the R import with ViewIds. The ids and the behaviour around them stay as they are. The blank-text check still hides the button with INVISIBLE, not GONE, so the layout keeps its space.

The same setup calls editText.setMaxWidth(getWidth()). It runs while the field is being built, so the view has probably not been laid out yet and getWidth() likely returns 0. At best the cap has no effect; if the edit box measures with wrap_content, it could be limited to zero width. Fixing it with a post-layout listener would tie the cap to one measurement and go stale on resize, and the parent layout already bounds the width, so I am dropping the call rather than moving it.

Still to check: that ViewIds really exposes edit_text and clear_button and maps them to the ids in the text field's layout, and whether other controls still use R.id and should follow. A test should inflate the field, confirm the edit text and clear button are found, type text and clear it to see the clear button go between INVISIBLE and VISIBLE, and check that a long value in a narrow parent does not collapse the edit box.